The PIN code screens stop compiling against the reworked view interface. The base PIN presenter still calls a view method for showing the typed PIN that the view no longer offers under that name. Keystrokes and deletions need to reach the screen again, without changing how input is handled.

BasePinCodePresenter keeps two strings, pinInput and confirmPinInput. On delete it drops the last character from whichever buffer is active. On a digit it appends only while the buffer is shorter than 4. On every delete, and on every digit it appends, it pushes that buffer to the view through setPinText. The base view contracts are being renamed across the project: showDialog becomes showInfoDialog and showLoading becomes showLoadingIndicator. PinCodeView now exposes showMessage for this text, so the presenter has to call that instead. I am not adding a compatibility alias on the view. That would leave two names for one action, and the other presenters are moving to the new names directly.

The logic stays as it is. That includes the quirk that in confirm mode a digit can also grow pinInput if it has fewer than 4 characters. I still need to check that every PinCodeView implementation provides showMessage with a String parameter. A presenter test should assert that showMessage receives the trimmed or appended buffer, and that a fifth digit produces no call.